The first constructor parameter of the input classes is named differently from class to class: externalEntityId here, pageIndex or transactionType in others. Every class passes it unchanged to the base input. These misleading names make call sites confusing. I want one consistent name everywhere that says what the value actually is, with no change in behaviour.

Both constructors of CartTransactionsPresenterGetCartInput take an Integer called externalEntityId and forward it as-is to the BaseInput super constructor. One overload also forwards customParameters, the other does not. Sibling input classes do the same thing with the same first argument under other names: pageIndex in UtilityTopupInput and NewTermDepositInput, transactionType in SocialBankingTransferInput, externalEntityId in the cart checkout and delete inputs. Since every class just hands the value to the base class, the names describe nothing. They only mislead readers into thinking the argument means a page or an entity id. The plan is to call it componentTag throughout, matching the value's role in the base class, which I should confirm there.

This is a pure rename of a parameter. Java call sites bind by position, so the signatures and behaviour stay identical and no callers need edits. The one exception is a stale Javadoc comment. UtilityTopupInput's comment says "page index", so that wording changes too. I keep each class's field assignments and overload structure as they are. No new test is needed beyond compiling the project. An existing test that builds these inputs and checks the base value is still forwarded would be enough.